The cluster agent request sends the container name only when it is set as the APPDYNAMICS_CONTAINER_NAME environment-style property. If the container name is supplied through the system-property form, appdynamics.container.name, the request goes out without it. Either way of setting it should work.

Right now the URI builder adds the container name parameter from APIProperties.get("APPDYNAMICS_CONTAINER_NAME"). The pod name comes from HOSTNAME and the namespace comes from getPodNamespace(). A user who sets the container name as appdynamics.container.name gets nothing for that parameter, because the code never looks at that key. The cleanest fix is to keep the environment-style key as the first choice and fall back to the dotted name, using getOrDefault. I'm not adding a separate branch or a helper here. The comment above the builder has to change too, since it now says the other two values are read straight from APIProperties.

I still need to confirm that getOrDefault exists on APIProperties, or add it, and check what it returns when the primary key is present but empty. If both keys are unset, the fallback returns whatever get returns for a missing key, most likely null, so the behaviour stays as it is today. Tests should cover three cases: only the environment key is set, only the dotted key is set, and both are set, in which case the environment key wins.